Robolectric tests that share a JVM leak state into one another. One test's OA organisation info, and the OA interface file that names its server, are still there when the next test starts. Each test should begin as a fresh app process would, so results do not depend on test order.

Right now freshProcess tears down the Mars long link, clears the MarsControl session data, and nulls DatabaseHelper.mInstance. That covers what the app's logout drops plus the open local store. It leaves alone the orgMyInfo cached on the CommonUtil singleton. A later test can therefore see the previous test's organisation without ever having read it. There is also a storage problem. The paths stay those of the first test, so oa_interface.xml under OverallSituation.XMLPATH survives, and a later test probably talks to the last test's server.

I'll set orgMyInfo to null, as is already done for DatabaseHelper.mInstance, rather than add a reset method to CommonUtil. I'll also delete that one file instead of wiping the whole XML directory, since other files there may be meant to persist or are handled elsewhere. If the file is absent, delete simply returns false, which is fine. I'll update the doc comment to match. A test should show that a second test's OA lookup uses its own server.